The Bluetooth search screen keeps its device list in a field called mPullToRefreshListView, with matching layout params. The view is a plain ListView with no pull-to-refresh behaviour, so the name misleads anyone reading or extending the screen. They might look for refresh handling that does not exist, or assume a different widget library is involved. The field and its params should carry a name that says what the list is, the list of scanned devices. How the list is built, laid out, filled and clicked must not change. This fits a wider cleanup of misleading names across the app.

In BluetoothSearchActivity the list is created with new ListView(context). It gets no divider, a transparent selector, no vertical scrollbar or fading edge, and OVER_SCROLL_NEVER. Its RelativeLayout.LayoutParams are Axisc.scaleX(1080) wide and MATCH_PARENT tall, with a top margin of Axisc.scaleX(132) so it sits below the header. It is bound to a ScanDevAdapter over bluetoothLeDeviceList and has an OnItemClickListener. Nothing here touches a pull-to-refresh widget, so the name mPullToRefreshListView probably survives from an earlier design. The name is the whole problem. The code works.

I'll rename the field to mDeviceListView and the params local to mDeviceListView_Params, keeping the existing name_Params pattern so nothing else about the code's style changes. I could swap in a real pull-to-refresh control so the name becomes true, but that adds behaviour nobody asked for. The narrow rename is the honest fix. All the calls stay as they are: the setter calls, the margin, addView, setAdapter and the click listener wiring. The comment about the top margin still holds, because the value does not change. The field is private, so references should not leak outside the class. I still need to search the rest of the class, beyond the setup block, for any other use of the old name, for example in scan callbacks that refresh the adapter. A missed one would break the build.

The same pass tidies misleading names elsewhere, such as mSwitch_params, address and ssss. Those renames are independent of this one. No test needs new assertions. Compiling proves the rename is complete. A manual check that the list still appears below the header, shows scanned devices and responds to taps covers behaviour.